In the parameter entries grid, editing a level value through the value popup and confirming it updates the text field, but the edit never reaches the view. It is lost unless the field happens to lose focus later. A confirmed popup edit should be saved the same way a typed edit is.

Each level cell's text field is bound to the dto through getLevelValue and setLevelValue. The field also has a blur listener that calls view.updateCell with the entity id, the level position shifted by one, and the field's text. The popup is opened through DialogBox.openConfirm, and on confirm it only calls valueField.setValue with the edited value. Setting a value programmatically does not fire blur, so the view is never told about the change. That is why confirmed popup edits go missing.

The fix is to call view.updateCell directly in the confirm branch, using the same index + 1 shift and valueField.getValue(). Firing a synthetic blur would be less direct. A value-change listener is another option, but it would also fire on every keystroke, which the existing comment says the code avoids. The comment should now mention popup confirm as well as blur. Cancelling the popup must still send nothing. A test should check that confirming sends exactly one updateCell with the shifted index and the new text, and that cancelling sends none.